In the password-login callback of LoginPasswordViewModel, the list of accounts returned by the password lookup is held in a parameter called `defaultVal`. That name hides what the value is and makes the account-selection branches harder to follow. Rename it to say what it holds, so the code reads clearly. How login behaves must not change at all: not the pick dialog, not the password confirm, not the single-account login.

Today `onResult` gets the list of `AccountsPickBean` under the name `defaultVal`. It first dismisses the dialog. With more than one entry it opens the account pick dialog. With exactly one, it checks that entry's token. An empty token leads to `showPasswordConfirmDialog(null)`, and any other token leads to `loginPickedAccount`. An empty list only closes the loading dialog. The name `defaultVal` suggests a fallback value, not the result list the whole method branches on. I want to call it `accounts`, because it matches the type and the existing comment about "more than one account".

This is a local rename only. The parameter is local to the anonymous `ApiCallBack`, so nothing else needs to change. I am leaving the inner `!isEmpty()` check in the else branch as it is. It can never be false there, but removing it is a separate cleanup, and I want this step to be purely about naming. No behaviour moves, so existing login tests covering zero, one (with and without a token) and several accounts should still pass unchanged.